When a client asks for door state updates through `requestDoorStateUpdates`, it should get a direct error reply to its own authorization, tied to its transaction id. Today the call is only forwarded by name, so the caller may keep waiting for an answer.

`requestDoorStateUpdates` currently hands its method name, the authorization, the transaction id and `flag2` to the generic `send`, like most of its neighbours. Its sibling `requestDoorState` already works differently: it builds a typed `io.obdavia` message and delivers it with `sendTo(authorization, ...)`. For update subscriptions the wanted outcome is an error reply. That is probably because this endpoint does not support them. The caller should receive an `io.obdavia.ErrorCodeException` built from its `transactionId`, so it can match the failure to its request.

I'll use `sendTo` with that error object, following the `requestDoorState` pattern rather than the string-based `send`. The public signature stays the same, so callers need no changes. `flag2` becomes unused, and since it is a nullable `Boolean`, a null value no longer matters.

A test should call `requestDoorStateUpdates` with a given authorization and transaction id and check two things. Exactly that authorization receives an error object carrying the same id. This must hold whether `flag2` is true, false or null.